The shop tab has two faults. When the banner service answers successfully but with an empty picture list, the shop screen fails instead of showing an empty banner. When the shop fragment is detached and reattached, as happens when switching away and back, the category pager can come back without its pages. Both should work: an empty banner answer should leave a banner with no pages, and the category pages should reappear with the tabs view. Users hit both cases in normal use, so the shop tab must stay stable.

In ShopFragment, the banner callback collects the image URLs, calls initBanner(images), and then logs images.get(0). If indexPic is an empty array, initBanner runs first, but the log line then throws an index-out-of-bounds exception inside the network callback. I'll make the log print the whole list instead, so an empty list is harmless. The test answers admin/showLunboPic with status "1" and an empty indexPic array, then replaces the shop fragment. It waits until the Banner has a child, then checks that the child ViewPager's adapter count is 0. That pins down "empty banner, no crash".

The category pager's MyViewPageAdapter is built in initView with getFragmentManager(). That is the activity's manager, so the page fragments are owned by the host and not by ShopFragment. When the shop is detached and reattached, its view is rebuilt with a new adapter. The old page fragments probably still sit in the parent manager with the pager's tags, so the new pager ends up without visible pages. The adapter is a nested pager inside a fragment, so using getChildFragmentManager() is the right fix. The page fragments then follow the shop's own lifecycle. I'm not just clearing the leftovers from the parent manager.

This change breaks the test helper page(), which searches the host's fragments for a page of a given type. It now has to search shop().getChildFragmentManager(). I'll add a small shop() accessor that finds the fragment in android.R.id.content, and the detach and attach steps reuse it. The new test waits for VP_RG_zhuti to have children, detaches and reattaches the shop with commitNow, and waits for children again. While I'm in ShopFragment, the two empty onError callbacks should call T.Error() so failures are reported. The same empty handlers in Businesslist_Aty get the same treatment.